The contact picker dialog behaves wrongly in a few ways. While the user types in its search box, the "no contacts" view often reflects the previous query rather than the current one, because the check runs before filtering finishes. The dialog's custom style is not applied as intended. Its content view lookup uses an app id rather than the platform content id. The pick callback is named as if it chose a region, though it carries a contact. The list loading also has to follow the shared result type's new method names.

Today, `onTextChanged` calls `adapter.getFilter().filter(s)` and on the next line sets `viewModel.setLoading(adapter.getItemCount() == 0)`. A `Filter` runs on a worker thread and publishes later, so that count is the adapter's state before the new query is applied. Typing a letter that empties the list can leave the list view visible, and clearing the query can leave the no-contact view up. The existing comment already names the cause. Using the two-argument `filter(s, FilterListener)` and reading the count in `onFilterComplete` ties the empty state to the published result. I keep reading `adapter.getItemCount()` rather than the `count` parameter, because the adapter's own count is what the list actually displays. The cancel-button visibility depends only on `s.length()`, so it can stay synchronous.

In `onCreate`, `setStyle(R.style.custom_dialog_style, 0)` passes a theme resource as the style constant and 0 as the theme. The arguments need to be `STYLE_NORMAL` and the custom theme, in that order, for the theme to take effect. In `onCreateView`, the inflate root is looked up with `R.id.content`, an app id. The dialog window's content frame is `android.R.id.content`, so I switch to that. The root is only used for layout params (attach is false), and that part stays the same.

The result object in the load callback now exposes `isCompleted()` and `getResult()` instead of `isSuccess()` and `getData()`, matching what the fragment is switching to. The list handling is otherwise unchanged: the list is cleared, refilled and passed to `adapter.initData`, and "loading" still doubles as "empty". The interface method `onRegionSelected` becomes `onContactPicked`, and `onItemClick` calls it. Every implementer of `OnContactPickedListener` elsewhere must be renamed too, or it will probably fail to compile. I still need to find those call sites.

For tests, typing a query that matches nothing should show the no-contact view only after filtering completes. Clearing the query should restore the list and hide that view. Tapping a row should deliver the same `ContactEntity` through `onContactPicked`, and nothing should happen if the entity or the listener is null. A smoke check that the dialog inflates with the custom theme would cover the `setStyle` fix.